In CreateSimpleFinanceActivity2, the two setTextStyle helpers have parameter names that tell a reader nothing. The label/value overload calls them content and str2, and the summary-title overload uses str2 for the total amount. The sibling finance, loan and out-work screens are getting the same cleanup, so this screen should match them. Each parameter name should say what it holds, with no change to what the user sees.

The three-argument setTextStyle takes a TextView, a prefix named content, and a string named str2. It swaps a null str2 for "" and appends both parts through SpanUtils. Only the second part gets the #131D34 color, because setForegroundColor applies to the most recent append. The boolean overload reuses the name str2 for the amount it wraps in "（金额汇总：…元）" when isSum is true. The Javadoc above the first method already talks about a label and a value, so its names contradict the docs. The matching helpers in CreateSimpleFinanceActivity, CreateLoanFinanceActivity and CreateOutWorkActivity are moving to label/value and total, and I want this activity to read the same.

I will rename the parameters to label and value in the first overload, and total in the second. I'll also update the body references, including the null check and the total + "元" append. This is purely a rename. Argument order, the null-to-empty handling, the fonts, colors and the isSum branch all stay as they are. I am not adopting the step-by-step SpanUtils style the other activities use, because the chained form already works and rewriting it would only widen the change. Callers pass arguments by position, so nothing else needs to change. A test is mostly unnecessary, but a quick check that a null value still renders as the label alone would confirm the rename kept that behavior.